Our Robolectric tests check snackbar messages in three different ways. The feedback and profile tests use one reader, while the login and OTP tests each walk the view tree with their own copy of a text helper. When a second snackbar replaces the first, the reader can catch the old message that is still animating out, so the "title then description" style checks are fragile. Snackbar checking should behave the same in every screen test. Separately, the camera-to-crop flow is only covered from the feedback screen, and the profile photo flow needs the same coverage.

Today FeedbackFragmentTest checks each validation message by comparing the expected string with whatever `PhotoSteps.snackbar(home)` returns. That helper takes no expected text, so it can only report what is on screen at the moment it looks. In `emptyTitleThenEmptyDescriptionAreRefused` the description error replaces the title error. The old snackbar probably still sits in the decor view while it animates out, so the check can read the wrong message. LoginActivityTest and OtpVerificationActivityTest do not use it at all. Each defines a private `texts()` that collects every TextView under the decor view and polls with `TestSupport.waitFor` until the message appears anywhere, which would also match text that is not in a snackbar.

I want one reader in TestSupport, the general test support object, rather than in PhotoSteps, which is about photos. It takes the activity and the expected text. It advances the main looper in 100 ms steps, up to 30 times, and after each step reads only `SnackbarContentLayout` message views, taking the last one found. It stops as soon as that equals the expected text and returns the last one seen either way. Callers still call `assertEquals`, so a failure reports the message actually shown instead of a bare timeout. I prefer advancing looper time over the wall-clock polling in `waitFor`, because the snackbar animation runs on the main looper and real sleeping does not advance it. Matching on the last snackbar handles the case where the outgoing and incoming ones are briefly both attached. With the reader moved, PhotoSteps drops its snackbar code and its `ViewGroup`, `TextView`, `SnackbarContentLayout` and `Duration` imports. The login and OTP tests drop their private `texts()`.

The camera test in FeedbackFragmentTest does everything inline. It registers a resolver for `ACTION_IMAGE_CAPTURE`, taps `tvCamera`, and checks that EXTRA_OUTPUT has the `com.taldalia.provider` authority. It writes a JPEG where provider_paths maps `external_files/`, returns RESULT_OK, and asserts the crop activity receives identical bytes. The profile screen uses the same photo popup, so I'll move this sequence into PhotoSteps as a step that takes the host activity and the open popup. The feedback test then shrinks to one call. The camera-related imports move with it, and FeedbackFragmentTest loses its now-unused `Intent`, `MediaStore`, `File` and `assertArrayEquals` imports.

ProfileFragmentTest gets a new camera test. It opens the profile for a user, opens the photo choice from `rvProfile`, and runs the same step. That pins down that the profile screen also builds a FileProvider capture URI and hands the captured file to the crop screen.

The tests should check three things. First, the expected snackbar is the one finally shown after a replacement. Second, the login and OTP validation messages come from a snackbar, not from any TextView. Third, camera output bytes reach the crop source unchanged on both the feedback and profile screens.